Request helpers across the app are named inconsistently. The adapter's addCommodityRequest hits the add-to-cart endpoint, but its name suggests it creates a commodity. That misleads readers. The cart-related request methods should be renamed so each name says what it does. Behaviour must not change.

In NewCommodityAdapter, the shopping icon's click listener calls addCommodityRequest with the commodity's sccpid. That method shows the adding dialog and posts sccpid to the add_cate action. Its doc comment says items in the response's "shop" array are appended to the shared list. What it does is put an item in the cart, so the name should say that. I'll rename it to addToCartRequest and update the single call site in the click listener. The method is private, so nothing outside the class can depend on the old name.

I'm doing the same sweep in the other screens so the names match. ActCommodityInfoConduct has the same add-to-cart helper plus a variant that also opens the cart. ActInfoShopping has a cart loader and a delete helper. Nothing else changes in these helpers: the URL, the parameters and the dialog handling stay the same. A build is the main check. A quick tap on the cart icon should still add the item and show the dialog.